After I confirm an alarm in the event message list, the row shows as confirmed. But once the list loads the next page and redraws, scrolling back to the top may show that alarm unconfirmed again. A confirmed alarm should stay confirmed in the list after any reload or redraw, so users are not misled.

The current test `confirmingAnAlarmMarksItReadOnTheServer` only checks the moment right after confirming. It waits for the server's event to reach state 1 and for the row's `text` view to become visible, then asserts that `affirm` is invisible. That proves the row view was updated in place, but not that the adapter's backing data holds the confirmed state. When the next page arrives the list redraws and rebinds rows from data. If only the view was changed, row 0 would fall back to showing the `affirm` button.

I'm extending the test rather than adding a separate one, because it needs exactly this setup, and the `finally` block already resets `first.state` to 0. After confirming, I scroll with `smoothScrollToPosition(16)` and wait for `rows(a) == 30`, which is the second page loading. Then I scroll back to position 0 and wait until `row(a, 0)` is non-null, since the view may be recycled. Finally I assert that `text` is visible and `affirm` is invisible again. I'm renaming the test to say this.